Calling `setOrderScreenData` with a real response when no order screen data is stored yet leaves the screen with nothing: the flow ends up empty instead of holding the response. The first response should populate the order screen. Later responses should still replace the data, and null should still clear it.

Today `setOrderScreenData` reads `orderScreenFlow.value` as `OrderScreenDataResponse` and runs `current?.let { it.copy(...) }`. If nothing is stored yet, `current` is null, so `data` is null even though the response is non-null. The first real response is therefore thrown away, and the flow presumably gets null. The doc comment describes this: a non-null response only replaces existing data. That contradicts what callers need when the store starts empty.

The smallest fix is to use `current ?: response` as the receiver of the same `copy`. When nothing is stored, the response becomes the base and its own fields are copied onto it. When data exists, the response's fields are still copied onto `current`, so fields the copy doesn't list keep their current values. The flag should still be recomputed from additionalCards and the size of paymentToolInfo. I'll update the doc comment to match.

A test should start from an empty store, pass a non-null response, and check that the flow holds the data with the flag computed. A second response should replace the data, and null should clear it.